When another module calls the map component's "map" or "around_map" action without one of the coordinate or type parameters, the component crashes with a NullPointerException. Missing values should reach the navigator as absent, so the map screen can open with sensible behaviour instead of the app crashing.

For the "map" action, the component reads listLat, listLng, source and typeId from cc.getParamItem. For "around_map" it reads lat and lng. It casts each value to Double or Integer and then calls doubleValue() or intValue() before handing it to ArouterNavigator. When a caller leaves a parameter out, getParamItem probably returns null, and the explicit unboxing throws at once inside the component. The target screen never gets a chance to deal with the missing value.

I'll keep the casts but pass the boxed Double and Integer values straight through. For that to help, ArouterNavigator.openMap and openAroundMap have to take boxed parameters and decide what a null means, so their signatures and callers need a look too. If they kept primitive parameters, auto-unboxing would throw the same exception and nothing would change. A wrong type, such as an Integer passed where a Double is expected, still fails at the cast, and that is outside this fix. A test should call both actions with each parameter missing in turn and confirm there is no crash, and that present values still arrive unchanged.